Several places that read a value from the encrypted preferences, such as the password hint or the restore password, repeat the same steps: set up the store, check whether it is missing, then read or fall back to a default. This repetition invites mistakes. Each caller should get the stored value, or its default when the store is unavailable, in one consistent way.

Right now, while building the MapperEntry, this service calls EncryptedPrefs.init with the application context. It then reads KEY_PASSWORD_HINT from EncryptedPrefs.prefs, or uses "" when prefs is still null because init could not create the store. The same init-then-null-check pattern appears in SecuringBackUpService, BackupSettingsReporter and ConnectionStartTask. That last one reads KEY_RESTORE_PASSWORD with a null default. Every caller has to remember both the init call and the null guard, and has to reach into the public prefs field.

I'm putting that logic into one static read helper on EncryptedPrefs. It takes a context, a key and a default, calls init itself, and returns the default when prefs is null. I'm not making prefs lazy inside init, because saveRestorePassword already follows the init-then-check pattern and a helper fits beside it. The per-caller defaults ("" versus null) must be kept. A test should pin down that the default comes back when the store can't be created, and that the stored value comes back otherwise.